Price mode is checked against bare integers (0, 1, 2) across the detail fragments, main activity and utilities. It is hard to tell which mode each number means, and it is easy to get one wrong. These checks should use named price-mode values, with the current behaviour unchanged.

In this jewelry details fragment, showOrderCart is true only when SignedUser.isOrderCardEnabled(mPriceMode) holds and mPriceMode is not 1. The comment explains the rule but not what mode 1 is. The gem and general detail fragments repeat the same check, and MainActivity, ReviewStoneFragment, DrawerToggleListener and CartConfigurationUtils compare against 0, 1 and 2 in the same way. From those sites, 1 maps to WHITE, 0 to GREEN and 2 to ORANGE. I am naming those values in a shared PriceMode type in the data package and importing it wherever the numbers appear. I could add a private constant in each class instead, but that would duplicate the mapping and let it drift.

Behaviour must stay identical. That means PriceMode.WHITE has to compare with mPriceMode exactly as 1 did, so the constants have to stay the same integer type that mPriceMode holds, not wrap it. StoneDetailVerticalSection's default of 1 also moves to WHITE. Any remaining literal comparisons in the other files still need a look. A test should pin down that the order cart stays hidden in WHITE mode even when order cards are enabled.